In the player fighter's attack code, several private handlers have names that do not match what they do. One is called "end attack alt" but actually runs a standing attack. Others are labelled "air" or "ground" although they are the two sides of a punch/kick split. Anyone reading the attack state machine is misled about which routine handles which button. The handlers should be renamed so their names match their real roles, with every call site and explanatory comment updated. Behaviour must stay exactly the same.

The attack dispatcher branches on `fighter.inAir`. For the standing case it calls `updateStandThrow` when `moveIndex == 7` and `endAttackAlt` otherwise. When `inAir` is non-zero it calls `updateAirNormal`. The crouching case picks between `updateCrouchAttack` and `updateAirCrouchAttack`, and a second dispatcher further down pairs `updateCrouchMove` with the same `updateAirCrouchAttack`. On the start side, `inAir` again selects between `chooseGroundMove` and `chooseAirMove`, and between `startGroundSpecial` and `startAirSpecial`.

The names don't fit the bodies. `endAttackAlt` doesn't end anything. It is the per-step update for a standing attack, driven by `cpuStep` like its siblings. `chooseAirMove` unconditionally sets `moveIndex = 7` and plays sound 39. That 7 is exactly the value the standing dispatcher tests to route into `updateStandThrow`, so "air" is probably the wrong word for this path. `chooseGroundMove` checks `heldKeys & 0xd` and may take a ground throw that sets `moveIndex = 6`. Taken together, the `inAir` branch here most likely separates a punch path from a kick path, so I want names that say punch and kick.

I could rename `inAir` itself. That field is probably read in many other places where "in air" may well be the right meaning, and changing it would spread well beyond these routines. I'll limit this to the private methods, whose only callers are in this class, and leave the field name for a separate look.

Every reference has to move together. The crouch-side "air" handler has two callers, one in each dispatcher, and both need updating or the build breaks. The comment above the `vars[15]` check names both special-start routines: only a successful ground throw in the ground version sets it, and the air version clears it. That comment must use the new names so it stays accurate. I'll keep its claim about an air start always returning 1 as it is, because the branch logic doesn't change. I'll also search the rest of the class for any remaining mentions of the old names, including reflection-style or string references, though for private methods I don't expect any.

Because this is purely a rename, the main check is that the class compiles and behaves identically. A useful regression test drives the player through each branch and checks a few things. A non-zero `inAir` at attack start should still yield `moveIndex` 7 with sound 39. A grounded start with a throwable opponent and matching held keys should still set `moveIndex` 6 and flag `vars[15]`, so the state becomes 5. The standing update should still route `moveIndex` 7 to the throw handler. These pin down the dispatch so later cleanup of these routines can't silently reroute a button.